The TouTiao (Pangle) interstitial load listener is hard to read and maintain. It calls into its controller through single-letter members and static helpers, such as `controller.b` and `e.a(controller, ...)`, and it builds errors through an opaque `a.a.a(...)` factory. Nobody can tell which call stores the ad, which reads it back and which binds the interaction callbacks. The listener should use the descriptive interstitial controller and error-factory names now used across the ad union code. Load, error and render behaviour must stay exactly the same.

The listener today holds a `com.elvatix.adunion.b.e.b.e` controller. In `onError` it reports through `controller.b.onInterstitialLoadFailed` using an error built by `com.elvatix.adunion.a.a.a("Interstitial", code, message)`. In the success callback it keeps only `ads.get(0)` after the empty-list early return. It stores that ad through the two-argument static `e.a`, passes `e.a(controller)` to `e.b` to attach interaction listeners, then calls `render()` on what `e.a(controller)` returns. The two overloads of `a` do completely different jobs, one setting and one getting, and `b` binds. That is what makes this code unreadable.

The controller now exists as `TouTiaoInterstitial`, with a public `listener` and static `setAd`, `getAd` and `bindAd`, and errors come from `AdErrorFactory.createError`. I map each call one to one onto those names. I keep the static-helper style rather than switching to instance calls, because the sibling interaction listener and the GDT listener follow the same pattern and mixing styles would confuse readers. The order matters and must not change: the ad is stored first, then bound, then rendered. Load success is only signalled on render through the interaction listener, so binding must happen before `render()`. The comment mentioning `a(controller)` needs to say `getAd(controller)`. A test should check that `onError` forwards the SDK code and message, that only the first ad is stored and bound, that `render()` is called once, and that an empty list renders nothing.